The request classes in the networking module look up their URL path strings through the hand-written `ResourceIds.StringKeys` holder rather than the module's generated `R.string` resources. That is a second, manually kept registry of ids that can drift from the real resources. Every request should resolve its path straight from the module's own string resources.

Right now `PurchaseHistoryRequest.buildUrl` starts from `baseUrlV6`. It appends `appContext.getString(ResourceIds.StringKeys.PURCHASE_HISTORY_PATH)`, run through `String.format` with `Locale.ENGLISH`, and returns the result. The same pattern appears in the other v6 and v7 requests: product, theme, bricks, progress, user capability, the CyberSource requests, purchase confirm, pre-verify, and mark-notification-read. Those path strings are ordinary Android string resources, so the indirection through `ResourceIds` adds nothing. It is one more place to keep in sync. I'm switching each lookup to `com.obratia.networking.R` with the same key names (`R.string.PURCHASE_HISTORY_PATH` and so on) and swapping the import. Nothing else in the methods changes, including the locale formatting and the format arguments.

This only compiles if every key already exists as a resource of this module under exactly that name. Mixed cases like `PRODUCT_PATH` next to `themes_v6_path` need checking against the resource files. Once nothing references `ResourceIds`, it can probably go, but remaining users elsewhere still need a look. A test should pin down that each `buildUrl` still produces the same path it did before.